The family-notification toggle in settings picks its checked and unchecked icons by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break if resource IDs are regenerated. The icon swap should refer to the named drawables, keeping the same behaviour.

FamilyNotifyClickListener flips activity.m_FamilyNotify and saves it under "family_notify". It then calls commit and sets familyIcon to one of two hard-coded integers, 2130838144 when on and 2130838146 when off. Those values are probably generated resource IDs. The compiler cannot check them, and a rebuild of the resource table can point them at the wrong image or at nothing. The sibling listeners for warning, jieqi and weather use the same two numbers. I'm treating them as more_chk_checked_bg_slide and more_chk_unchecked_bg_slide, the names used for these pairs elsewhere in this change.

I'll import com.torlenor.weather.R and use R.drawable references. Keeping the literals behind local constants would leave the same fragility. The toggle logic, the persistence and the order of calls stay exactly as they are. The other notify listeners get the same treatment so they stay consistent. A test should toggle the listener both ways and assert that familyIcon shows the checked drawable when on and the unchecked one when off. It should also check that the saved "family_notify" value matches the flag.